The reservation test covers the beacon check but leaves two cases untested. The first is a scan result that carries no advertising data: the check should skip it and keep waiting, not fail. The second is leaving the reservation screen while a beacon check is still waiting. After the screen is gone, nothing should show an alert when the timeout passes, and the reservation status should not be polled again. Without tests for these, a later change could bring back crashes or stray polling after the activity dies.

Today the reserve test taps the reservation button, waits for the progress dialog, then advertises a weak beacon and a valid one. It also covers the timeout message shown when no beacon is in range. It never hands the scan callback a result whose scan record is null. On a real device that can happen, and it is easy to dereference the record without checking. I want to feed one such result before the weak beacon. To do that, the Beacons helper needs to expose delivery of an arbitrary ScanResult to every running scan callback. The advertise helper then becomes a thin wrapper around that, and I avoid duplicating the shadow-scanner lookup in the test.

The second case is the screen going away mid-check. After the timeout alert, I dismiss it, tap the button again and capture the new ProgressDialog. Then I leave and call onDestroy through the instrumentation, and count the receive_reserve requests made so far. I wait well past the timeout; 12 seconds covers the 5-second window plus the extra check. Afterwards, the latest dialog must still be the captured progress dialog, with no new alert, and the request count must be unchanged. That pins down both halves: no UI on a dead activity, and no further refresh.

Checking only the dialog would miss a poller that keeps running quietly, so I assert both. Two of the other tests in this set also exercise work that finishes after destroy, which suggests the activity-side fixes land alongside this.